Tapping a suggestion in the search autocomplete list goes through an opaque shared callback that dispatches on a magic byte code. That makes the click path hard to follow and easy to break. The adapter should take a plain single-argument click handler that forwards the tapped key to the layout's item click listener.

Right now SearchHistoryAdapter stores a SwitchingFunction and hands it to each view holder in onBindViewHolder. AutocompleteLayout builds that function as new SwitchingFunction(this, (byte) 10). The byte selects a branch somewhere inside SwitchingFunction, so nothing at the call site says what a tap actually does. I would rather type the adapter's field and constructor parameter as OneArgFunction. Then AutocompleteLayout can pass a lambda that casts the argument to SearchAutocompleteKey, calls itemClickListener.invoke, and returns Unit.INSTANCE. Keeping the switching class and just documenting code 10 would leave the indirection in place, so I am not doing that.

The constructor assigns itemClickListener after it creates the adapter. The lambda reads the field at click time, not at construction, so this ordering is probably fine, but I need to confirm that no click can fire before the assignment. The lambda returns Unit, so Kotlin's kotlin.Unit must be imported. Whatever the view holder does with the listener has to accept OneArgFunction, and that still needs a look. A test should pin down that tapping a history row delivers that row's SearchAutocompleteKey to itemClickListener exactly once.